On the metal showcase, if the client types an amount in rubles, leaves the field and then swipes to another metal, the rubles should stay as typed and the grams should be recalculated at the new metal's rate. For example, 15 000 ₽ of silver at 100 ₽ a gram should show 150 g. That is not what happens today.

When the metal changes, the recalculation first follows whichever input is focused. When neither input is focused, a positive metal sum drives calculateMoneyAmount. After the client types rubles and the field loses focus, the grams already hold a positive value derived from those rubles. So the swipe recomputes rubles from the old grams at the new rate, and the amount the client typed is lost. Focus is the wrong signal. Probably the guards inside calculateMoneyAmount and calculateMetalAmount key off isMetalInputInAction, so a focus-based branch can also be silently blocked by them.

I will decide by the input that was edited last. If isMetalInputInAction is set, rubles follow the grams. Otherwise a positive money sum recalculates the grams through calculateMetalAmount. When there is no money sum, only the exchange-rate caption resets, as it does now. One thing changes: a positive metal sum with no record of metal input no longer drives the calculation, so I should check what sets isMetalInputInAction. The test should add a second metal's rate, type rubles, clear focus, fake-drag the pager to the second page, and assert the grams.